Several shared view and view-model classes now expose their state as Kotlin properties instead of getter- and setter-style methods. The YouTube detail screen still calls the old method forms, so it no longer compiles. The affected state covers the note text field's listener, the restore-from-stack and transcript-extraction flags, and the bottom bar's colour-picker state. The screen needs to build again and behave exactly as it does now. Format sync between each text field and the bottom bar must keep working, and so must the save guards during undo/redo and transcript extraction, and focus clearing when the keyboard hides.

Right now this activity wires both `etSummaryContent` and `etKeypointContent` through `setListener(object : NoteEditText.OnNoteEditTextListener { ... })`. Each listener's `onChange` pushes the reported `TextFormat` into `summaryBottomBar.textFormat`, so the bold and colour toggles match the caret. Three `afterTextChanged` callbacks return early when `viewModel.isRestoringFromStack()` or `viewModel.isExtractingTranscript()` is true. That guard keeps undo/redo restores and transcript writes from being saved back as new history entries. `restoreInsetWhenKeyboardHide` clears focus from whichever field is focused, but only when `summaryBottomBar.isMoreColorPickerOpened()` is false.

The cause is purely an API shape change. `NoteEditText.listener`, the view model's two flags and the bottom bar's picker state are probably now declared as Kotlin properties. Kotlin does not let Kotlin callers use the `getX()`/`setX()` or `isX()` accessor names for a Kotlin-declared property. So every one of these call sites fails to build. The same pattern appears elsewhere, for example `isMoreColorPickerOpened` in the PDF detail screen, `isDisabled`, `isForBubble` and `isInputEmpty`. I want this file to follow it consistently.

I could instead add thin wrapper functions back on the shared classes to keep the old call form. That would leave two ways to read the same state and work against the direction the rest of the codebase is taking. Using property syntax directly is the idiomatic choice. It also keeps semantics identical: assigning `listener = object : ...` still goes through whatever setter the property defines, just as `setListener` did. Reading `isRestoringFromStack` still reads the same backing state. The object bodies themselves stay untouched, including the keypoint listener, which tags selections as KEYPOINT and shares the bottom bar. Only the surrounding parentheses of the old call disappear.

One edge case needs care. The two flags are read inside text watchers that fire synchronously while the code writes text. If either property were a computed getter with side effects, the behaviour could differ from the old method call. That is worth a quick look on the view model, though it is probably a plain backing field. The same check applies to `isMoreColorPickerOpened` on the bottom bar. Nothing else in this file should need to change, but I will grep for any remaining method-style calls to these members across the other screens that use `NoteEditText` or this bottom bar.

Tests should pin down three things. First, triggering undo/redo or a transcript extraction produces no new history entry. Second, typing in the summary field still schedules the debounced save and scroll-to-cursor. Third, when the keyboard hides, focus clears only if the colour picker is closed. A check that the bottom bar's `textFormat` updates on a caret move in either field confirms the listener assignment still takes effect.